In report templates, aggregate functions such as max work over list rows, but they cannot be given an XPath node set together with an expression that reads each node's text value. Expressions like {%max(xs('/r/l/q'),double(xv()))%} should evaluate over the nodes the XPath returns, so that totals can be computed straight from XML data without first declaring a list.

The test totalOverTheXmlRowsOfAList already checks sum and count over a declared list 'l' built from xs('/r/l'), using both s('l') and s.l as the row source. It asserts "7 2 3". What is missing is aggregating directly over the result of xs(...). Here each element is a q node, and the per-row expression uses xv() to get that node's value and double() to turn it into a number. I need the aggregate functions to accept whatever xs returns as an iterable row source. Inside the per-row expression, xv() should probably resolve against the current node. That work likely lives in the expression evaluator and in the implementation of xs/xv, and I still need to look at those.

The test extends the same paragraph with the max expression over q values 3 and 4. It expects "7 2 3 4", so the existing results must stay unchanged. The double() conversion matters. Without it the values may compare as strings, and the output could format differently than the plain "4" the test pins down.